On the site check list detail screen, reached from fire equipment checking, each check item has a photo picker for attachments. In a list long enough to scroll, a row's view gets reused for other items. Today the photos shown in a reused row do not follow the item. One item can show another item's photos, or lose its own when the user scrolls back. Each row should always show the photos attached to its own item, so that inspectors attach evidence to the right hidden danger.

In the adapter's bind for SiteCheckListDetailActivity, the holder's icvAttachs ImageChooseView gets an upload listener. When the upload finishes, the listener writes the attach codes into the bean with listDetailBean.setAttachs. Nothing pushes the bean's stored attachments back into the view on bind. So a recycled holder keeps whatever value the view last held, and the picker probably shows the previous item's photos. The fix is to call holder.icvAttachs.setValue(listDetailBean.getAttachs()) on every bind, next to the listener setup. That makes the bean the single source of truth. For an item with no attachments the view should come back empty, as long as setValue clears for an empty or null value. I still need to check how setValue treats null. I leave VerifyAttachs alone for now, though it probably has the same shape and needs a look.

The test goes from the fire equipment screen into the detail card and marks the first item "N". It sets the upload URL the way the application does, picks a photo, and waits until the picker has a value. Then it rebinds that same view holder to position 1 and checks that the value is empty. It rebinds to position 0 and checks that the original value returns. This pins down both directions: another item's bind clears the view, and rebinding restores the item's own photos from the bean.